The static handler inside CleanService still uses names carried over from an activity. Its weak reference field and the local variable in handleMessage are called as if they pointed at a MainActivity, but they hold the service. This misleads anyone reading or changing the scan-control logic. The names should say what the reference really is, and behaviour must not change.

MyHandler is a static nested class. It holds a WeakReference to CleanService so it does not keep the service alive. The field is named mMainActivityWeakReference, and handleMessage pulls the referent into a local called mainActivity. From there it checks and sets the scanning flag for MSG_WECHAT_SCANNER and calls WeChatScanner(msg.arg1). It clears scanning and firstStart on MSG_WECHAT_SCANNER_FINISH, and clears firstStart on MSG_WECHAT_RESTORE_TAG. Nothing is wrong functionally. The names are simply misleading: a reader expects an Activity lifecycle and could look for UI concerns that do not exist here.

I am renaming the field to mCleanServiceReference and the local to cleanService. I will update every use inside the switch and leave the null check, the message cases and the super.handleMessage call exactly as they are. I considered a larger cleanup, such as renaming WeChatScanner to lower camel case, but that touches the service's own API and other callers. I am keeping this to names private to the handler. The field is package-visible within a private class, so it is probably referenced nowhere else, but I will confirm that with a search. No new test is needed. Existing scan behaviour should run identically, so a compile and a quick run of the scan flow is enough.